On the home page's first tab, the goods feed already reserves a native ad row after every 7 goods, but those rows stay blank. Ads should actually show in those rows, in the vertical style, so the reserved slots carry an ad instead of showing up as gaps in the list.

Today HomeFirstSubFragment builds the goods feed, wraps the goods adapter in headerWrapper and adds the header view. The ad strategy wiring is left commented out, with a note that native ad rows arrive with the ad layer. So GoodsListAdapter sees type-2 rows and returns an empty FrameLayout with nothing bound to it. The adapter can now take a strategy. It asks the strategy for view types, holders and binding before falling back, and it passes the RecyclerView on attach. The fragment only needs to turn the wiring on. That means building a PlaceholderAdStrategy from mContext, headerWrapper, adLoader.getGoods() and AdConfig.AdStyle.STYLE_VERTICAL, then calling adLoader.setStrategy.

I pass headerWrapper and not the goods adapter because the wrapper is what the recycler displays. Any notifications the strategy fires have to reach it, and positions have to line up with the header offset. The wrapper must now forward onAttachedToRecyclerView to the inner adapter, or the strategy would never get the RecyclerView. The order does not matter: setStrategy attaches immediately if the adapter is already attached, and otherwise the strategy attaches when the adapter is. The test scrolls to adapter position 1 + 7 and checks that the first child of that row is an AutoChangeNativeAdView.